The recharge screen compares activity results and permission checks against raw numbers: -1 for a successful contact pick and 0 for a granted contacts permission. Comments have to explain what those numbers mean. This code should use Android's named constants instead, so it reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

Right now `onActivityResult` handles a contact pick only when `requestCode == 1565` and `resultCode == -1`. A comment explains that -1 means `Activity.RESULT_OK`, so a cancelled pick is ignored. In the `contactbutton` branch of the click handler, `checkSelfPermission` for `READ_CONTACTS` is compared with `!= 0`, and another comment says non-zero means not granted. The literals work, but a reader has to trust the comments. I'll compare against `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`, and trim the comments so they keep only what the code can't say. That covers the 1565 request code, ignoring cancelled picks, and the user having to tap again after the permission prompt. I'll leave 1565 and 12345 as they are, because they are this app's own request codes with no platform constant behind them.

This needs an import for `android.app.Activity`. `PackageManager` must also be in scope, and I still need to check that it is imported. The constant values equal the old literals, so a cancelled or failed pick is still ignored and a denied permission still triggers `requestPermissions`. A test should confirm that: RESULT_OK with code 1565 reads the first picked contact, RESULT_CANCELED does nothing, and the picker opens only once the permission is granted.